The long-picture share dialog (LongLorraFenDialog) still sends its image shares through the old ShareSender, and its init block begins with a `return` on a null shareData, which Kotlin does not accept in an init block. Sharing from this dialog should go through the share API the project now uses, with the same parameters and success reporting as before, and the class should compile cleanly again.

Right now the dialog builds a ShareParams with ShareSourceType.IMAGE in two places. Each time it calls ShareSender.send with the current activity from ActivityHolder, the params, the chosen platform and ShareHelper.buildWechatShareConfig(), then hands the boolean result to ShareHelper.onShareSuccess. That import from app.share5 has to move to shareapi.ShareManager, whose share entry point takes the same four arguments in the same order. I probably only need to swap the call at both sites and keep the rest of the flow. I should still check that ShareManager.share returns the same boolean meaning, because onShareSuccess depends on it. The sibling refactors elsewhere (FileIconProvider, AIOssUploadHelper, ControlEventHub) suggest this is one broad API migration, so nothing else in this file's share code should need to change.

The init problem is a different kind of thing. shareData is a non-null constructor parameter, so `if (shareData == null) return` could never fire, and `return` is illegal in an init block anyway. I could make the parameter nullable and guard it some other way, but the type already promises non-null, so dropping the check keeps behavior the same. I'll leave a short comment explaining why there is no guard. A test should confirm that both share paths call the new API with the WeChat config and still report the result through onShareSuccess.